The members injector for MatchSetUpFragmentLegacy is incomplete. It declares that it implements MembersInjector<MatchSetUpFragmentLegacy>, but it only has the static per-field inject helpers. It has no injectMembers implementation, no constructor that takes providers and no static create factory. Because of this the class cannot satisfy the interface, and the component cannot build or use an injector for this fragment. The fragment's task providers, MVP voting delegate and image loader never get populated. It should become a working injector that behaves like the other fragment and activity injectors in the module.

Today this class only has static helpers such as injectMArrangementTasks, and each one assigns a value to a field on MatchSetUpFragmentLegacy. The class claims to implement MembersInjector but never overrides injectMembers. It also keeps no provider state, so nothing can build an instance that knows where its dependencies come from. Several sibling injectors in the module have the same gap, including TeamLineUpFragment, TournamentStatFragment, AddFavoriteItemActivity, MatchChatFragmentLegacy and TournamentFeedFragment. I'll give this one the same shape as those, so every injector in the module is wired the same way.

The fragment needs seven dependencies: MatchArrangementTask, MvpVotingAvailabilityTask, PlayerPopUpTask, MvpPlayersTask, MatchLineUpTask, MvpVotingDelegate and ImageLoader. I'll hold each one as a private final Provider field. A public constructor takes all seven in that order, and a static create method forwards to the constructor, which is the usual entry point the component calls. injectMembers then calls the existing static helpers, so the assignment logic stays in one place instead of being duplicated.

The key detail is which fields get the Provider itself and which get the resolved value. The existing helper for mArrangementTasks takes a Provider<MatchArrangementTask>. The five task fields are probably all declared as Provider, because each request wants its own fresh task; I still need to check the remaining four helper signatures to confirm. For those five I pass the provider object through unchanged and do not call get(). MvpVotingDelegate and ImageLoader are plain instances, so those two get provider.get(). TournamentStatFragment and AddFavoriteItemActivity follow the same split. The alternative is to call get() for everything, but that would not compile against helpers that take a Provider. It would also fix one task instance for the fragment's whole lifetime, which goes against the intent of the task fields.

Beyond this class, I need to check that the injection sites in the component pass the providers in the same order as the constructor parameters. The parameter order has no compile-time guard where types coincide, although here all seven types differ, which limits the risk. The file already imports ImageLoader and the task types, but I should confirm that javax.inject.Provider is imported. TournamentFeedFragment needed that import added, and this file may too.

A test should build the injector through create with stub providers, inject a fresh fragment and assert three things. First, each task field holds the same Provider instance that was supplied. Second, the delegate and image loader fields hold the objects returned by get(). Third, get() is never called on the task providers during injection. That last check is what prevents a regression to eager task creation.